The clients/jobs test class still contains a test of the "+" tab booking-link screen: its URL, QR code, copy button, share button, and that a client can add the business by that link. That check is wanted out of this class, so the class covers only the clients and jobs behaviour it is named for.

In ClientsJobsTest, plusTabShowsTheBookingLinkThatAddsThisBusinessForAClient renders AddClientScreen. It checks that the URL built from owner.base and owner.slug is shown and that a node with content description "QR запису" exists. It clicks "📋 Скопіювати посилання" and reads the clipboard, then clicks "Поділитися" and reads EXTRA_TEXT of the intent carried in the started activity's EXTRA_INTENT. Finally it uses runBlocking to register a fresh ClientApi, call addBusiness with the URL, fetch businesses() and compare its slugs with owner.slug. That mixes a UI screen test with an end-to-end client API round trip inside a class about clients and jobs.

I will delete the test in full. The other tests, such as unauthorizedLoadSignsTheOwnerOut, and the shared setup stay as they are. Imports used only by this test (ClipboardManager, Intent, shadowOf, ClientApi, runBlocking, maybe assertEquals) probably go unused afterwards. I need to check each one and remove any that is left idle. I should also check whether the booking link and addBusiness behaviour is still covered elsewhere, since this test may be its only coverage.